Error reporting across the JDBC driver classes uses bare integers such as 3, 4, 11, 13 and 18 when calling the shared error helper. A reader of the prepared statement, result set, stream and factory classes cannot tell which error a call raises without looking up the message table, and a mistyped number silently raises the wrong error. Every call site should say which error it means by name. Behaviour must not change: each call should still raise the same message and state that it raises today, for both SQLException and IOException paths.

Today every failure path in the prepared statement class, apart from the two that rethrow the caught exception, calls POLJDBCErrMsg.throwSQLException with a literal integer. Nearly every setter, and executeQuery, executeUpdate and getMetaData, starts with an isClosed() check that passes 18. checkParamIndex passes 11 when the index is zero, negative or beyond numParams. checkSQLType's default branch passes 12. The three SQL-string forms of executeQuery, executeUpdate and execute pass 13. The S1010 branch in the stream-feeding loop passes 14. Bad stream positions and unexpected types pass 3. IOExceptions during stream reads pass 4 along with the exception message, and setObject's fallback passes 1. Other classes also use 17 for a missing connection handle (the embedded result set and the partial input stream) and 5 for number conversion failures (the embedded and thin result sets).

The problem is not wrong behaviour. It is that the numbers mean nothing at the call site. Someone reading the stream loop cannot tell that 3 means an internal error and 14 means more data is needed without looking at the message table. Because the argument is a plain int, a typo such as 13 for 18 compiles cleanly and raises the wrong message. I want each call to name its error so the intent is visible and a misspelling fails to compile.

I plan to add named int constants to POLJDBCErrMsg, one for each code in use: INVALID_ARGUMENT, INTERNAL_ERROR, READ_FAIL, CONV_ERR, INVALID_PARAM_INDEX, INVALID_SQL_TYPE, INVALID_METHOD, NEED_MORE_DATA, CONNECTION_CLOSED and STMT_CLOSED. Then I replace the literals with them. An enum is the obvious alternative, but throwSQLException and throwIOException take an int and are called from many classes. Switching the parameter type would change the helper's signature and touch the message lookup as well. Plain int constants keep the signatures and the lookup unchanged, so this stays a rename with no change in behaviour. The constants must carry exactly the current values (1, 3, 4, 5, 11, 12, 13, 14, 17, 18). I also need to confirm how the helper maps each code to its text and SQLState, because any mismatch would quietly change what callers see.

The call sites are spread over the whole driver, not just this class. The embedded and thin result sets, the partial input stream, the JDBC factory and probably the connection, statement and metadata classes all use the same literals. I'll update every one, including the two-argument forms that pass extra detail, such as the "Invalid Statement Handle" and "Communication Failed" strings in the thin result set. I'll also grep for any remaining literal codes so none are left behind. The setBinaryStream comment that says a short read turns "into error 4" is still accurate, since READ_FAIL keeps that value, but I could reword it to name the error instead.

I'll leave control flow as it is. The code after each throw, such as return null, return 0, return false, the break in the switch defaults, and the trailing return -1 commented as reached only if the helper returns, all stays unchanged. Tidying that up is a separate question from naming the codes.

A test should confirm that behaviour is unchanged. For a closed prepared statement, a setter and executeQuery should raise the same message and SQLState as before. An out-of-range parameter index on either side, 0 and numParams + 1, should raise the invalid-index error. An unsupported type passed to setNull should raise the invalid-type error. Calling executeQuery(String) on a prepared statement should raise the invalid-method error. A short read in setBinaryStream should raise the read-failure error. A further check could assert that each constant equals its old numeric value, so a later renumbering is caught.